The constructor exercise, where the learner types the word on the on-screen letter keyboard, never appears in training. The pages adapter has no entry for it, and the page class uses an older vocabulary: a different state type, and different callback, presenter and hint-popup member names than the view contract and presenter now use. The page should appear as its own page type (view type 4) in the training list. It should skip and advance through the same callbacks as the other pages. Its hint popup's sound icons should still animate while a word is spoken.

The page is bound to TrainingState.Failed and gets its presenter through a Hilt entry point method called getPresenter. It overrides onSkipRequested and onNextRequested. The view contract now extends SubscriptionCallbacks, and its own comment says onSubscribed means skip and onNotSubscribed means next. The presenter already calls view.onSubscribed after its 500 ms auto-advance and view.onNotSubscribed once speech finishes after a correct answer. The old overrides no longer match anything. The page has to implement the contract the presenter drives, or the skip and next paths do nothing.

I could rename the interface back to the old method names. But the presenter and the new view interface are already written against onSubscribed and onNotSubscribed, so the page is what should follow. For the same reason I move the generic state argument to ExerciseState.Failed. The new delegate binds pages with ExerciseState.Failed items, sets exerciseModel, and calls attachView. The presenter now reads exerciseModel.word, not currentState.exercise, so the page must sit in that state hierarchy. The presenter also gains an injectable constructor, which lets the page resolve it from the application's entry point. I rename the accessor to speechAnswerPresenter. A generic name like getPresenter is probably risky on the singleton component if other pages declare entry points with the same method name and different return types. A page-specific name avoids that.

Several other call sites move to the current names. The first-hint dismiss callback points at presenter::onTutorialDone. Wrong answers go to ChatListener.onWrongAnswer with the argument named answerString; I should confirm that is the listener's parameter name. The hint popup is built with writing, transliteration, translation and onSpeakClick, and the sound icon calls presenter::speak. For the popup's sound views I call getSoundView and getSlowSoundView as receiver-style helpers inside ConstructorHintPopup.run. I use playAnimation, cancelAnimation and the frame property in place of the one-letter w and k calls, whose meaning is unclear. Each of these signatures needs a look in the popup and listener code before I rely on it. The page also needs an explicit import for SpeechAnswerBinding from the databinding package, since the delegate inflates it from there.

Outside this file, the adapter's init block has to register the new delegate with newBaseTrainingCallback and keyboardController. Without that, none of these fixes would ever be reached. The delegate creates the page with view type 4, passing the inflated binding.

For edge cases, updateSpeechAnimations must do nothing when no hint popup has been shown. The presenter's onStart now calls it with both flags false, usually before any popup exists, and the null-safe chain covers that. When a flag is off, the animation is cancelled and the frame is set back to 0, so a stopped icon never freezes mid-frame. The skip path still posts to the main looper, so onSkipClicked runs after the current message rather than re-entering the list while it is binding. The hint image click listener is set in init and is unaffected.

A test should check several things. The adapter produces this page for view type 4. onSubscribed leads to exactly one posted onSkipClicked, and onNotSubscribed calls onNextClicked. A wrong answer reaches the listener unchanged. Toggling the speaking flags plays or cancels each popup sound view and resets its frame to 0 when stopped, and is harmless when no popup is open. The entry point resolves a presenter from the application context.